The `ProvidesUtilsFactory` class provides a `SessionRestarter`, but its names don't say so. The `AppUpdatePrefs` provider is called a token store and the `Clock` provider is called a client. The static helper is named `provideUtils`. It calls a module method named after a resource cache, and its Javadoc mentions that cache too. Anyone reading or debugging the dependency graph gets misled about what this factory supplies. Every name in the factory, including the module method it calls, should describe the `SessionRestarter` and the real types it is built from. Behaviour must stay the same.

Today the factory holds the module, a `Context` provider, a provider of `AppUpdatePrefs` named `tokenStoreProvider`, and a provider of `Clock` named `clientProvider`. Its static `provideUtils` calls `module.provideResourceCache(context, tokenStore, client)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The Javadoc refers to `provideResourceCache`. None of these names match the types. This looks like the same mismatch that runs through the sibling factories, such as a cache factory that returns a `UserStore<String>` or a logger factory that returns a `KeyManager`. Those get the same treatment alongside this one.

I will rename the fields, the constructor parameters, and the `create` parameters to `appUpdatePrefsProvider` and `clockProvider`. The static helper and the module method become `provideSessionRestarter`, with parameters `appUpdatePrefs` and `clock`. The Javadoc and `get()` follow. The other option is to rename only the local fields and leave the module method alone. That keeps the misleading name at the source, and the factory's helper would still disagree with what it calls. So the `AppModule` method has to be renamed too. Its declaration and any other direct callers of `provideResourceCache` or `ProvidesUtilsFactory.provideUtils` still need a look, because a missed one will fail to compile.

The argument order stays context, prefs, clock, and the null check and its message text stay the same, so runtime behaviour does not change. The class name `ProvidesUtilsFactory` is still unclear, but I am leaving it as is for now so that wiring which constructs the factory keeps working. A test should pin down two things. `get()` returns the instance the module hands back for the given providers, with the arguments passed in the right order. A null from the module raises NullPointerException with the unchanged message.